Several services that talk to the server over a socket each carry their own copy of the logic that gathers a reply arriving over several reads. The copies have already drifted: one service keeps a private helper, and the others inline slightly different loops. One shared way of reading a whole reply is wanted, so every service handles split or cut-off replies the same way.

In this service the loop inside `while(!finished)` reads up to 10000 bytes at a time into a `ByteArrayOutputStream` that lives outside the loop. After each read it tries `new JSONObject` on the accumulated text. On a `JSONException` it loops again, unless `read == -1`, in which case it rethrows. The same pattern is copied into the prepago and postpago_2 services, while the andres service throws an `IOException` as soon as a read returns -1 and otherwise just loops again on a `JSONException`. `MyService_recarga_andres` has its own private `readReply` that does this with a do/while. Rather than promoting that private helper or keeping the copies, I am putting the gathering in `Servidor.respuesta(inputStream, buffer)`. Every one of these services already imports `Servidor`. Each caller then parses once with a plain `new JSONObject`.

The main edge case is a server that closes before the reply is complete. `respuesta` probably returns whatever it gathered, and the parse then throws, much as the old rethrow did. Because the accumulator no longer carries over between loop iterations, how `finished` and later iterations behave still needs a look. Tests should cover three cases: a reply split across several reads, a reply that arrives in one read, and a connection closed midway.